The test helper that opens a team calls openCompany with an empty SMS code and mobile number. It then waits one step. Once opening a team requires a valid code, this setup no longer matches the real screen flow. It should request a code, submit it, and wait until the team actually exists.

Right now openTeam calls openCompany(name, "创建人", "", "", false) and then calls settle() once. That only works if the backend accepts a team opening without a verification code. The JoinOrOpenCompany test now checks that a wrong code is refused with "验证码错误或已过期" and that no team is created. So the test backend probably enforces the code, and any test that uses openTeam for setup would quietly end up with no team.

I'll have the helper behave the way the screen does. It reads the mobile from info(), asks for a code with getVerificationCode(mobile, 2), and passes sms(mobile) and the mobile to openCompany. A single settle() may not be enough once the call is asynchronous. So I'll keep calling settle() until info()'s companyName equals the requested name, with a limit of 50 tries so a failure can't hang the test. Callers of openTeam should still pass, and any that assumed the team existed without a code will need a look.